Several UI test classes each carry their own private recursive search for Swing components of a given type. The copies differ in argument order, in return type, and in whether the starting component itself is checked, so the same lookup reads differently from test to test. This file has its own copy too. I want one shared, typed way for tests to collect the components of a type under a container, used everywhere, so that a component lookup means the same thing in every test and fixes or changes to it happen in one place. The test assertions should stay as they are.

In this test, `find(type, in, found)` loops over `in.getComponents()`. It adds every child that is an instance of `type`, recurses into containers, and returns the list it was given. It never checks `in` itself. `findShown` applies it to every showing `Frame`. The layout test uses it to count `NodeHolder`s and `JLabel`s under the viewer. The popup test uses it to read the first label inside each `PopupPartialTreePanel`. `HPSGTreeViewerTest` has the same body. `AnnotationViewerTest`, `CpmFrameTest` and `DialogDriver` each have a variant that takes the component first and does include the root. So there are five helpers for one job.

I'm replacing all of them with a single shared `collect(component, type, found)` that returns the list it fills. I'm keeping the component-first, list-returning shape, because most call sites already use it. It also lets `CpmFrameTest` drop its untyped `List<Component>` and the cast to `JTree`. I'm not moving the helper into one of the test classes, because `DialogDriver` sits in a different package and module. A small shared utility that every test can import is the cleaner home. Here I delete `find`, drop the now-unused `Component` and `Container` imports, and call the shared method. That call has the component first and the type second, so each call site swaps its argument order.

The edge case is the root. The old `find` here skipped the starting component, and the shared helper probably includes it, as the `DialogDriver` version did. I need to confirm that `TreeViewer` is neither a `NodeHolder` nor a `JLabel`, or the `nodes` counts grow by one. I also need to confirm that `PopupPartialTreePanel` is not a `JLabel`, or the `get(0)` text checks read the wrong label. A showing `Frame` is never a `PopupPartialTreePanel` or `TreeViewer`, so `findShown` is unaffected either way. The same check applies to `HPSGTreeViewerTest`: the `HPSGFeatureLabel` and `BracketPanel` lookups start from `panel[0]`, so its type matters there.

No new test is needed beyond the existing ones. The node counts, the popup label texts, and the other classes' checkbox, button and table lookups must keep passing unchanged. That shows the shared helper finds, for those lookups, the same components each old copy found. The test modules also need a dependency on wherever the shared helper lives, which still needs checking in the build files.